In the live review list, deleting a replay or loading more items can leave the screen out of step with the data. The row removed or the page appended may not match what is displayed, and a page with no results can crash. Both actions should update the visible list correctly.

Right now the presenter changes its own field mLiveReviewInfos on delete (removing at oparationPosion) and on load-more (addAll of resp2.getLiveList()), then calls notifyDataSetChanged on mListFanceAdapter. The comment assumes the adapter holds that same list. That holds only if the field and the adapter's list are the same object. If the field was reassigned, for example on refresh, or the adapter copied the list, the presenter changes one list and the adapter draws another. The removed index then points at the wrong item or is out of range. getLiveList() may also return null, and addAll would throw.

I'll make the adapter's list, from getFanceList(), the one source of truth. Delete removes straight from it. Load-more sets mLiveReviewInfos to it and appends only when the new list is not null. The other way would be to push a fresh list into the adapter with a setter, but working on the adapter's own list is the smaller change. Other places that set mLiveReviewInfos still need a look. A test should check that deleting row N removes the adapter's item N, that load-more appends to what the adapter shows, and that a null page adds nothing and does not crash.